Every player test class and every account test class repeats the same fixture code: starting the test server, resetting the shared player and service, and logging out afterwards. Each new test has to copy this by hand, and a missed step leaks static state into later tests. The tests should share one fixture per group so this setup can't drift or be forgotten.

Right now RadioAndMediaButtonsTest, like PlayerActivityTest, holds its own controller field pointing at PlaybackController.instance. It also has a @Before that calls TestServer.ensureStarted() and then PlayerTestSupport.setUp(), and an @After that calls PlayerTestSupport.tearDown(). PlayerTestSupport is a final class with a private constructor and only static helpers, so each test class has to wire up the lifecycle itself. The account tests (MeActivityTest, PlaylistActivityTest, CommentsActivityTest) likewise each start the server and call AuthManager logout in their own @Before and @After.

I'll make PlayerTestSupport an abstract base class. It will own the controller field and have JUnit @Before/@After methods that start the server, reset the controller and create and destroy the service. Then RadioAndMediaButtonsTest just extends it, keeps using the inherited controller, and drops its own imports for PlaybackController, TestServer, Before and After. AccountTestSupport gets the same treatment for the account tests. A base class fits better than a JUnit rule here, because the helper class already exists and the tests use its field directly. Its static helpers such as logIn() stay callable. One thing to watch: JUnit runs superclass @Before methods first, so the base methods need names that subclasses won't accidentally override, like setUpPlayer. The existing tests should pass unchanged.